When the etrace tool gets a multi-line reply from the service, it prints only the text before the end marker on the final line. Every earlier line is silently dropped. Operators need to see the whole reply, so every line must reach the console.

Right now the loop in SendEtraceMessage reads the socket line by line. It checks each line for "eof|IpForbiden" or "eof|EXIT". When it finds one, it appends the text before the marker to rspSb and breaks, and rspSb is printed after the loop. A line without a marker does nothing: the loop body ends in a blank line. The comment above the loop even states that such lines are discarded. So a reply like "first line", "second line", then "Operation Success ! eof|EXIT" shows only "Operation Success !". The simplest fix is to echo each non-marker line with System.out.println as it arrives, at the spot where the blank line is now. That keeps the marker handling and the final print of rspSb unchanged. I prefer this to collecting everything in rspSb, because output stays streamed and the marker-trimming logic is untouched.

Edge cases: if the stream ends without a marker, every line has already been echoed, and an empty line still follows because rspSb is empty. The marker line itself is not echoed twice, because the loop breaks before reaching the echo. The comment above the loop needs rewording to match. A test should run a local listener that replies with two plain lines and then a line ending in "eof|EXIT". It should then assert that the output contains both plain lines and "Operation Success".